On the medicine encyclopedia article list, pulling to refresh can bring back a first article that now has a picture, when the earlier first article had none. In that case the headline row does not show the new article's title. The news list behaves the same way. A refresh should always redraw the top row with the current first article, whichever row style was recycled.

In both NewsListAdapter variants, getView only builds a fresh row when convertView is null. Otherwise it takes the holder from a cached headView/headerView for the headline type, or from convertView's tag for the others. Suppose the list first shows a plain row (no picture) and a refresh makes item 0 a headline. The recycled convertView is then the plain layout, but the code writes into the cached header holder, so the visible row keeps the old title. I'd rather not keep a separate header reference, because that duplicates what the recycler already does. Overriding getViewTypeCount/getItemViewType would be the textbook fix, but that adapter code still needs a look. The smaller change is to treat a convertView whose holder shape doesn't match the needed type as unusable and inflate a new one. I tell the shapes apart by whether authorView/author is null, since only one of the two layouts sets it. After that, the holder always comes from convertView's tag.

For MedicneHealthBaike, the test loads one article with an empty pictureList and then, on refresh, one with a picture. It waits for two requests and asserts that the home_list_title found in lv_menus reads the new title. A matching test covers MoreNewsHome through the fragment's onRefresh.